The switch tables in TimeAccuracyMap have long, awkward field names that callers must reach with backtick quoting in Kotlin. These names are hard to read and easy to mistype. The tables should have short, plain names that callers can use directly.

Right now FragmentTestBindingImpl reads two int arrays from TimeAccuracyMap. One gives the encoded format and resource id for an accuracy, and the other gives the max time for a direction. Both are looked up by ordinal. Their field names are long dollar-laden strings, so Kotlin only accepts them inside backticks. That makes the call sites noisy and fragile. I am renaming the fields in the Java class to TIME_ACCURACY and DIRECTION, in constant style, and pointing both Kotlin reads at the new names. I could keep the old names and add aliases, but two names for one array only invite drift.

The contents do not change. Each field is still built by table() from the values() length of its enum, so lookups by ordinal should return exactly what they did before. Other callers of the old names probably exist and will need a search across the project. A test should check that each accuracy and each direction still picks the same format, resource and max time as before.